LoyaltyLinkHandler still goes through the project's own DependencyComponent layer to reach its dependency container. Other components in the codebase are being moved onto Koin's component interface and its global context. This class should follow suit, so that dependency resolution works the same way everywhere.

Today LoyaltyLinkHandler implements DependencyComponent. Its getDependencyContainer override hands back whatever DependencyComponent.DefaultImpls.getDependencyContainer() supplies. Several sibling classes are moving to Koin's KoinComponent and now return the container from GlobalContext.INSTANCE.get(). Examples are SyncStateCollector, EvStationStrings, StationsFetcher, VocSurveyResult, PaymentStationsUseCase and PersonalOfferLabels. Leaving this class on the old interface would keep two parallel paths to the same container. I want a single path.

The change is small. I import GlobalContext and KoinComponent, switch the implements clause, and have getDependencyContainer return GlobalContext.INSTANCE.get(). I keep the method name and the DependencyContainer return type so that callers don't change. In PaymentStationsUseCase and PersonalOfferLabels the scope lookups also had to change: they now use getScopeRegistry().getRootScope(), and get takes the class argument first. Any lazy lookups in this class probably need the same check. Global Koin must be started before this class resolves anything. A test should confirm that the returned container is the one from the global context.